A catalog component whose component data has no quantity message at all makes the quantity and quantity-denominator getters throw a NullPointerException. The same happens in the nested component wrapper. The getters should return the QuantityRatio defaults whenever quantity information is absent, as the class comment already promises. Catalog objects from the API often leave this field out.

Right now both getQuantity and getQuantityDenominator on CatalogComponent go straight to backingObject.component_data.quantity.quantity and .quantity_denominator, and pass the result to Wire.get with the QuantityRatio default. Wire.get only covers the case where the inner field is null. When the whole quantity message is null, the dereference fails before Wire.get runs. The inner class makes the same mistake through component.quantity. The comment says unset quantity parts fall back to defaults, so an unset parent message should too.

I'll put a null check on the quantity message at the top of each of the four getters and return DEFAULT_QUANTITY or DEFAULT_QUANTITY_DENOMINATOR to match. That keeps the existing Wire.get path for the partially set case. I'm not building a non-null QuantityRatio placeholder, because it would allocate on every call and hide the intent. component_data itself is probably always set for a component, but that still needs a look. A test should build a component with no quantity and check that both wrappers return the defaults. It should also check that a quantity with only one field set still falls back correctly for the other field.